The home-screen connect test and the connection manager tests both need the VPN reachability probe answered by a small local server that returns 204. Today the home-screen test builds that server and points the probe-URL setting at it by hand. A new connection manager test needs the same setup, so it should live in one shared place.

Right now `connectsToTheChosenServerFromTheHomeScreen` creates an `HttpServer` on the loopback address with port 0, answers every path with 204, starts it, and sets `belnenex.probe.url` to that port. At the end it clears the property and stops the server. `VpnConnectionManagerTest` is getting a test, `aConnectionThatGetsThroughSendsTheDailyVpnOkEvent`, that needs the same probe. Copying those lines again would leave two setups that could drift apart. So I am adding `probeServedHere()` to the companion object of `VpnConnectionManagerTest`. It returns the server, and the home-screen test calls it instead of building its own. That also lets me drop the `HttpServer`, `InetAddress` and `InetSocketAddress` imports here.

The helper probably sets the property itself, because its doc refers to the `belnenex.probe.url` setting. The home test still keeps the returned server and calls `stop(0)` on it. Once the test stops clearing the property, a stale URL pointing at a stopped server may remain for later tests. I need to check whether the helper or a teardown resets it, or whether every test that depends on the probe calls the helper first. The home test should still assert "Connected" and a running timer.